The map screen asks the location manager for updates from both the network and GPS providers as soon as it starts. It does this even when the user has granted only approximate (coarse) location, and GPS needs precise (fine) location. It also never stops those updates, so the listener keeps getting location fixes after the map screen is closed. With coarse permission only, the map should follow the network provider alone. Closing the screen should release every location subscription it made.

Right now the location setup in YandexMapActivity builds a LocationListener as a local variable. It calls requestLocationUpdates for NETWORK_PROVIDER and then for GPS_PROVIDER, each with a 1000 ms minimum interval and a 100 m minimum distance. Nothing else keeps a reference to that listener, so the activity cannot unregister it later. The GPS request also runs whatever permission was granted. When the user allowed only ACCESS_COARSE_LOCATION, that request is the wrong thing to make, because the GPS provider requires fine location.

I'll store the listener in a field, mLocationListener, and keep the NETWORK registration as it is. The GPS registration will be guarded by ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION equal to PERMISSION_GRANTED. I'll also add a comment saying that with coarse permission alone, only the network provider reports. For cleanup, onDestroy is the right place, because the updates are requested once during setup and not per resume. Moving both sides to onResume/onPause would reshape the flow more than this fix needs. In onDestroy I'll call removeUpdates on the LocationManager if the field is non-null, since setup may never have reached the listener. Then I'll call super.onDestroy(). One removeUpdates call drops the listener from every provider it was registered with.

The test should grant only coarse location through the Robolectric application shadow and build the activity with setup(). It should then check through ShadowLocationManager that exactly one listener is on NETWORK_PROVIDER and none is on GPS_PROVIDER. After pause, stop and destroy, no update listeners should remain at all. The test file needs imports for Manifest, Context, LocationManager and ShadowLocationManager.